Paginated lists such as offers can get stuck or show stale rows. A non-successful HTTP reply from the offers call leaves the adapter believing a request is still in progress, so no further pages load and the swipe-refresh spinner never stops. The in-flight guard also does not seem to be raised reliably when a request starts. When a page arrives, the load-more footer can appear or disappear without the list being redrawn. Failed loads should end cleanly and newly loaded pages should display correctly.

In the offers adapter, `onResponse` acts only when `response.isSuccessful()` is true and passes the body's `listOffers` to `OffersSuccess`. Any other reply falls through with no callback, and the comment on that branch says so openly. The `bWaitingForUpdate` guard is cleared near the end of `OffersSuccess`, so after a server error the list probably refuses to page again. I am not sure the flag is set anywhere before `enqueue`. I will set it right before the call so the guard brackets the request itself.

Every exit has to clear the flag. A non-successful reply should go to `OffersFailed`, and `OffersFailed` should reset the flag first, before it handles a deferred refresh. The early return in `OffersSuccess` when `bRefreshData` is set also needs to reset the flag before `ClearAndRefreshData`, or that reload is probably blocked by its own guard.

`notifyItemRangeChanged(oldSize, listOffers.size())` is the wrong call here. New rows were inserted, not changed, and the footer row depends on `bCanLoadMore`, so row positions shift. Working out exact inserted and removed ranges is possible, but `notifyDataSetChanged` is simpler and correct. The notifications, ease-cash, active-orders and future-orders adapters follow the same pattern and need the same fix.

Tests should check that a non-2xx reply clears the flag and lets the next trigger fire, and that a refresh during a request reloads from the first page. They should also check that the footer row shows and hides correctly after a page loads.